The lost-card result screen still relies on the old standalone view interface and a shared toolbar helper. It should move onto the card SDK's own lost-card view contract. The close button should finish the flow so the previous screen refreshes and shows the new card state. Titles should be set through the hosting screen, so embedding apps control the toolbar.

Today the fragment is typed on `LostCardView`, imported from the bare `id` package. The close handler calls `extraData.close()`, and the titles for the "U", "L" and "B" action codes are set through the static `ToolbarUtils.setTitle`. Closing that way probably just dismisses the flow. The caller gets no signal that the card's blocked or lost state changed, so whatever screen it returns to may show stale status. The static toolbar helper also assumes this fragment owns the toolbar, which does not hold when the SDK is embedded.

I'll switch the import to `com.valdenix.hcesdk.lostcard.LostCardView` and call `finishWithRefresh()` instead of `close()`. The titles will go through `host.setPageTitle(this, ...)` with the same string resources and the same branching on the hash and `equals` checks. I'd rather route through the host than keep `ToolbarUtils` and patch it, because the host decides where titles go. I still need to confirm that the SDK interface declares `finishWithRefresh` and that `host` is available in `BaseFragment`. I also need to check whether `host` can be null before this point. A test should pin each action code to its title, check that an unknown code sets no title, and check that close triggers the refresh path.